The order-detail screen for back/disabled orders uses throwaway single-letter names, x and t, for the server responses in its network callbacks. This makes the response handling hard to follow and review. The names should say what each value holds, and the screen's behaviour must not change at all.

In the onResponse callback that follows the submit call, the body of ResultVo is held in a variable named x. Its result flag chooses between Alert.showYes and Alert.showNo, and both call finish() when the alert hides. In the detail-loading callback, the OrderDetailActivity.OrderDetailData body is held in t. Its data is assigned to order before GetOrderDetail() runs. Neither name tells a reader what the value holds. I'll rename them to result and detail, which matches the descriptive-naming cleanup in the request interface, where parameters such as imei become deviceId.

This is a pure rename inside method scope, so nothing outside these callbacks is affected. I only have to check that the new names don't shadow a field or another local. The inner listeners only call finish(), so there is no capture problem. The else branch still reads response.body().msg directly. I'll leave it as is to keep the change a rename, though it could use detail.msg too. The missing null check on the body is an existing risk and outside this rename. A test would only need to confirm that the alerts, the finish() calls and the order assignment behave as before, and a compile check covers most of that.